The download request code refers to the networking library through short, unclear names such as n.b, n.a, s and l.a. It is hard to tell what each type is or to follow the listener and error signatures. These references should use the library's proper Volley type names, so the download paths are readable and maintainable without changing how they behave.

VideoDownloadRequest holds a success callback typed n.b<byte[]> and an error callback typed n.a whose onErrorResponse takes an s. These correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError. The same unclear names run through the sibling download classes and the base NetworkRequest. There, l.a is Request.Priority. Field accesses like error.a and errResponse.b are networkResponse and data. So I am switching imports to com.android.volley and retyping the fields and anonymous classes. The bodies stay as they are: onResponse does its work and the error path still logs "[9.8.2]Error Video Download".

I am not wrapping or aliasing the old names. All the code in this package has to agree on one set of types so that listeners can pass between classes. That means UnitDownloadRequest, FloatDownloader, NetworkRequest and PriorityStringRequest move in the same pass, along with DownloadRequest and anything else that still imports the old package, which probably needs a look. The compiler is the main check. A simple test should confirm that a failed video download reaches the error listener and a successful one still reaches onResponse.